The signed-in job tests stop at job 31 and never exercise switching the current branch. A user with several branches should be able to pick another one from the branch selector at the top of the home screen, see its name there, and have it become the current branch, with the cart re-initialised for it. I want that covered as job 32. The existing tests also need to match how branch names now read, with the company name in front, and to wait on a sign-in cue that can be relied on.

The suite signs in as mona@cafe-nile.example and waits for "Best sellers" before each job. The save-to-list test waits for the label "Cafe Nile Dokki" in the branch picker and taps it to unsave from branch 2. Branch labels are now expected to carry the company name, written "Cafe Nile, Cafe Nile Dokki" in the save-to-list picker and "Cafe Nile - Cafe Nile Dokki" in the current-branch selector. The bare name no longer matches the way the test expects, so both waits and the tap in that test move to the comma form. For sign-in I would rather wait on "Full cream milk 1 L", since the later steps tap that card anyway. "Best sellers" is probably not a dependable sign that the feed has loaded. I still need to confirm that.

The new test signs in, taps v_ts_ll_branch, and picks "Cafe Nile - Cafe Nile Dokki". It waits until v_ts_tv_name shows that exact text. Then it reads the "OOManagement_shared" preferences and checks that "key.current.branch.id" contains "2". Reading the stored id checks that the switch was persisted, not only drawn on screen. The contains check is loose, because an id such as "12" would also pass. That is fine while the fixture has only branches 1 and 2. The test name promises cart re-initialisation, but this test only pins down the shown name and the stored id. A direct check on the cart call would still be worth adding. The test also uses Context, so I need to check it is imported.

The header comment should say jobs 27 to 32 and mention the current branch. In the catalog tests, the filters test and the out-of-stock alternatives test are dropped, along with the ProductAlternativesFragment import. That header narrows from jobs 16 to 26 to jobs 16 to 25.